The shop order item binding loads its shop cover through `BindingAdapters.bindImage`. Every other binding in the app loads images through `bindImageUrl`. The order list row's cover should load the same way as the rest, so that it compiles against the shared adapter and gets the same rounding and placeholder handling.

Right now, in `ShopOrderItemBindingImpl`'s binding pass, `shopImage` is set through `BindingAdapters.bindImage(this.shopImage, shopShopUrl, 0, 4, null, false)`. The other bindings in this sweep load their images through `bindImageUrl` with the same six-argument shape: view, url, a third value (a placeholder in some rows, the unread count or `wmUrl` in others), radius, corner type, flag. This binding is probably the odd one out against that adapter surface, and it may no longer line up with what `BindingAdapters` exposes. The fix is to call `bindImageUrl` with the arguments unchanged. That keeps placeholder 0, radius 4, and the null corner type. Other bindings pass `RoundedCornersTransformation.CornerType.ALL` here. I'm deliberately leaving null in place rather than guessing, because that value decides which corners get rounded.

One thing still needs a look: how `bindImageUrl` treats a null corner type. The row must not crash on it, and its rounding should stay as it is today. A test should bind a shop with a URL and with a null URL. It should check that the image request uses radius 4 and that a null URL doesn't throw.